The code-value arrays in App have names that do not say what they hold. In the report form, the child's sex is sent from an array called flags, and the gestational-weeks choice is sent from an array called payCodes, as if it had to do with payments. Reading or changing the form is confusing because of this. I want these arrays, and the others that are misnamed, to carry names that describe their data. The values the server receives must not change.

When the report is posted, c_sex is filled from App.flags: index 0 if the spinner text is exactly "男", otherwise index 1. c_gestationalweeks is filled from App.payCodes: index 0 if the weeks_1 radio button is checked, otherwise index 1, and in that second case c_gestationalweeksnum is also sent. The names flags and payCodes do not match these uses. The same is true of mainCodes, orderCodes, payResultCodes and productCodes in App. So I am renaming them to sexCodes, gestationCodes, templateTypes, userLevels, redirectTypes and recordTypes. The contents stay as they are: "1"/"2" for sex and "7001"/"7002" for gestation.

I could keep the old names as aliases, but that would leave two names for the same data, so a plain rename is cleaner. In this file only the array references change. The branching, the keys and the comment text stay the same, apart from the array name in the comment. The other renamed arrays are probably used in other activities, and every caller there has to be updated or the build breaks. A test should fill in the form and check that c_sex is still "1" or "2" and c_gestationalweeks is still "7001" or "7002". It should also check that the key set is unchanged, including that c_gestationalweeksnum is left out when weeks_1 is checked.